Call sites of TFText pass the typography token under different argument names: type, style, typeToken and textToken. The inconsistency makes the text component awkward to use and review. Every TFText call should pass its TypeToken through one uniform parameter name, `token`.

In GroupMembershipContent, both TFText calls pass their TypeToken as `type`. One is the "Admin" label at BodyMediumEmphasized, shown only when group.isAdmin(userId). The other is the plural member count at BodyMedium. Elsewhere, calls pass the same kind of value as `style`, `typeToken` or `textToken`. The TFText signature is settling on a single `token` name, so every caller has to follow or it won't compile.

The fix here is a pure rename: `type` becomes `token` in both calls. Text, color and the alpha of 0.6f stay exactly as they are. I could keep the old names as deprecated aliases instead, but that would leave the inconsistency in place. The project-wide rename, which also touches GroupMembershipContentAlt and LocationShareRow callers (title/subtitle/avatar becoming label/subText/iconComposable), is cleaner. Probably no behavior changes, so compiling the whole project is the main check. A screenshot test could confirm the admin label and member count still render with the same typography.